The binding class constructors take the component as `androidx.databinding.f`, a type whose name says nothing about what it is. They should take it as `androidx.databinding.DataBindingComponent`, and the other binding classes should match. This keeps the binding code readable and consistent across the project.

Right now both constructors of MapOverlayBinding take `androidx.databinding.f bindingComponent`. The public one passes that component, the root and the 85-slot layout through `ViewDataBinding.C`, together with sNewIncludes and sViewsWithIds. The private one hands the mapped views on to the MapBinding super constructor. It is unclear what `f` is meant to mean. The other bindings, such as MapInfoBinding, GraphMonthBinding and QuickChargeConnectBinding, are being moved to `DataBindingComponent`, so this class has to follow or the calls between them stop agreeing.

I only change the parameter type in the two constructor signatures. The casts, the slot count and the call to `C` stay as they are, because the slot layout has nothing to do with this. MapBinding's own constructor probably has to accept `DataBindingComponent` as well, which still needs a look, along with any caller that passes an `f`. A compile check is the main test. A quick inflate of the overlay layout would also confirm the casts still hold.